The wallet UI job tests lean on wallet-only helpers to sign a member in and to pick up the screen a click has just launched. Meanwhile the shared test runner utilities (`Run`) already supply `until`, `lastToast` and the backend. So there are two places to look for the same basic steps, and other modules cannot reuse the wallet helpers. I'd like the trade-record test, and its sibling wallet tests, to sign in and follow launched screens through the shared test utilities. Their behaviour and assertions should stay as they are.

Right now the trade-record test signs in by calling `WalletTestSupport.signIn(backend, MEMBER)` or `signIn(backend, CASHIER)`. It reaches the change-log and gold-log screens through `WalletTestSupport.next(SomeActivity.class)`, which evidently returns an activity that is already set up, since the result is used directly. One sibling test, `CardJobTest`, also used `nextScreen` when it needed the controller. Of the rest, `until` comes from `Run`. The sign-in and screen-following logic is generic, not wallet-specific, so it belongs in `Run` next to the backend and polling helpers.

I'll switch the import of `next` to `Run.next` and call `Run.signIn(backend, who, true)`. The shared `next` hands back the controller instead of the activity. Every call site that needs the activity therefore chains `.setup().get()` to reach the same fully created activity as before. I prefer that over keeping two variants like `next` and `nextScreen`: one method covers both the activity case and the controller case, and `CardJobTest` can just call `.setup()` and keep the controller.

The third argument to `signIn` is a flag. I pass `true` for both MEMBER and CASHIER, and that should reproduce what the wallet helper did. What exactly the flag controls still needs a look in `Run`. If it does more or less than the old sign-in did, the asset text and change-log row expectations could shift.

One edge case is the cashier test. It builds `TradeRecord_ChangeActivity` directly with intent extras and never uses `next`, so only its sign-in call changes. The same edits are needed in PaymentCodeJobTest, CardJobTest, BenefitsJobTest, FreeScanJobTest and WalletTabJobTest. Once none of them import `WalletTestSupport.next`, `nextScreen` or `signIn`, those helpers can probably be dropped. `MEMBER`, `CASHIER`, `click` and `read` stay in `WalletTestSupport`.

No new assertions are needed. The test should still pin down that the balance screen shows "58.60" and "0.00", that the first change row reads "-21.50", and that the gold screen shows the "金币" title and "320". The cashier should still see an empty list. If all of that stays green, the move changed only where the helpers live and not what they do.